The text buttons on the item screen (the state action and the reminder confirm buttons) and the preview buttons must keep showing their proper labels now that the shared label lambdas have been regrouped under different field names. Otherwise the screen fails to build or shows the wrong label.

In case 1, ItemScreenLambda passes ComposableLambdas.stateActionLabel as the content slot of Button.textButton. In case 2 it passes ReminderComposables.addConfirmLabel. Both are given along with the casted ActionCallback and the composer flags. The holder objects these label lambdas live in are being reorganized. The descriptive fields are probably going away, so every call site has to point at the field that now holds the same composable. For these two buttons that is ComposableLambdas.lambda14 and ReminderComposables.repeatIcon. I only swap the content argument. The action, reminderModifier, enabled and the 805306368/510 and 805306416/504 flag values stay the same.

I could add aliases that keep the old names. That would leave two names for each lambda and spread the confusion further, so I update the references directly. The same swap is needed in PreviewLambda's buttons. The name repeatIcon is unclear for a text label slot, so it still needs a look to confirm it renders the intended confirm text. A test should render the item screen and assert the label text of both buttons.